Chapter's equals and hashCode throw a NullPointerException when a chapter's title, number or pages is null, for example when a partial chapter comes back from the API. Comparing or hashing such chapters, as in sets, maps or list diffing, should work without crashing.

Today equals guards slug, comicSlug, previous and next with Intrinsics.areEqual. It calls title.equals, number.equals and pages.equals directly, though, so a null receiver on this side throws. hashCode has the same gap: it folds the string fields in through HashUtil.combineString, then adds pages.hashCode() with no check. A chapter with null pages therefore can't be put in a hash-based collection. The fix is to use Intrinsics.areEqual for every field. That matches the fields already handled that way, and it treats two nulls as equal and one null as unequal. For hashCode, pages should count as 0 when null. I am probably relying on combineString already tolerating null strings, since previous and next go through it and are nullable.

A test should build two chapters with null title, number and pages and check that they are equal and hash the same. It should also check that a chapter with one of those fields null is not equal to one where it is set, with the comparison run in both directions.